The order-taking test reaches the article grid and then simply backs out, so it never shows that products picked in the grid end up on the order. It also never follows an order through to sending. I want the order test to add an article from the grid and check that it becomes a new line on the order. I also want a scenario where a seller on the dynamic commercial-actions employee list values an order, confirms it, sends it, and is still signed in afterwards, including after a fresh "Actualizar" download. Both flows are used in the field and currently have no coverage.

Today takesAnOrderWithAComboAndItsHeader builds three lines (1101, 1103, 1107) on price list L2. It opens the article grid and checks that "Cola 2.25L" is listed there. It then presses Back and expects to be on orderItemListFragment again. The grid is opened and closed without anything being picked, so nothing confirms that picking in the grid changes the order. assertLines only knows three expected rows, and the final check on PedidoItem expects 3 items.

I want to extend that test rather than write a second one, because the order already exists at that point. In rvArticlesLoadOrders I find article 1106, press its btn_add_quantity twice, and press Back. Leaving the grid with a pending quantity should bring up a dialog offering R.string.guardar. I wait for that dialog and tap it through OrderSteps.tapInDialog. After that, the order should show four lines. The expected table in assertLines gets a fourth entry, "#1106" at "720,00". The later line-count check after the combo screen and the item count from the database both go from 3 to 4. The checks on items.get(0), meaning 1101 at 3580 and payment form 01.003, stay as they are.

The RecyclerView is the awkward part. Robolectric's default screen height probably doesn't lay out enough rows, so 1106 may never be bound. I give the test a tall qualifier, h3000dp, and scroll position by position until the row appears. To find the row, I write a small recursive helper. It returns the innermost ViewGroup whose text includes the wanted string and which still contains btn_add_quantity. Matching on text alone would return the whole grid or the root view, and that would press the wrong "+" button. If the row is never found, the assertion prints the grid's texts so the failure explains itself.

The second test, aSellerOnTheCommercialActionsListConfirmsAndSends, relies on seller 101 being on the dynamic commercial actions employee list. In that case btn_confirm_order is visible and first reads value_order_button_text. After one click it should read confirm_order_button_text, and a second click confirms. The app should then land on perfectStoreFragment, and the stored Pedido for client 1002 should have ConditionOrder.CONFIRMED. From there the test goes back to the profile, accepts the notice, and checks out. On the invalid-visit prompt it chooses continue_with_invalid_visit and expects the client list. It then sends through the SendSteps helpers with one pending entry and checks that the server kept an order for "cli" 1002. Finally it checks that the app reaches homeFragment with "Ana Perez  -  101" still on screen, so the seller was not signed out by the send.

A few edge cases need handling. After sending, the app may go to updateSuccessfulFragment or directly to the client list, so both are accepted. The Actualizar download may ask whether to download images. If that prompt appears, the test cancels it and then expects updateSuccessfulFragment, followed by the client list or home, with the seller's name still shown. The waits are long (60s, 180s) because sending and downloading run against the fake backend.

This depends on helpers I still need to check: ClientSteps.profileReady and withText, OrderSteps.acceptNotice, childDialog and tapInDialog, SendSteps.open and list, kept, and clickText. Both tests should pin down two things. The grid "+" followed by Guardar adds exactly one 1106 line at the L2 price. Confirm-then-send leaves the order CONFIRMED, delivers it, and keeps the session.